On the round-trip OTA list screen, the helper that builds the detail parameter returns from two places and sets the departure date twice. I want it to have one exit, with the same results: when the return leg has data, it should still send both legs' airline codes.

Today the method picks `fd` from `binfos` or `ginfos`. In the `ginfos` case, when `binfos` is not empty, it joins `fd.airCode` and the first `binfos` entry's `airCode` with a comma. It sets `cpd.depDate` and returns early inside that nested block. Every other path falls through, overwrites `cpd.airCode` with `fd.airCode`, and sets `depDate` again. The duplicate `depDate` line and the early return make the method easy to break: a later edit could add a field to only one of the two exits.

My plan is to drop the early return and keep only the joined code assignment inside the `binfos` check. At the end, I fill `cpd.airCode` from `fd` only if it is still null, then set `depDate` once. The joined string can never be null, so the guard just skips the joined case. This assumes `cpd` starts with no `airCode`, which I should check where it is built. If it can arrive pre-filled, the null check would now keep that value.

A test should pin down two outputs. With both `ginfos` and `binfos`, `airCode` is "A,B" and the date comes from `ginfos`. With only one list present, it is that leg's single code.